The goal-setting dialog accepts bad input. When a user leaves a goal field blank or types something that isn't a number, the dialog often skips the "enter a valid value" error and goes ahead with the save. For sleep goals, the error appears only when the hours and minutes fields are both empty and both non-numeric. That combination is effectively impossible, so invalid sleep goals slip through. The sleep goal input also gets the wrong length limit. Invalid entries should be rejected with the error message, and sleep input should have its intended short length.

In save(), the validation joins its checks with &&. For non-sleep goals that means "value is empty AND value is not only numbers". For sleep goals all four checks must hold at once, covering both getValue() and getHrs(). The intent is to reject input when any single check fails, so every && in those conditions has to become ||. The non-sleep branch then errors when the value is empty or non-numeric. The sleep branch errors when either field is empty or non-numeric. Short-circuiting should also stop isOnlyNumbers from being called on an empty string once isEmpty already returned true. I still need to check how it handles null, since getValue() or getHrs() may return null.

While reading the dialog I also found a bug in the input filter setup. The else-if repeats the same R.string.steps comparison as the if before it, so the two-character LengthFilter is never reached. Sleep goals fall through to the four-character default. The Goal model already has isSleep(), which save() uses, so I'll use it there too instead of adding another string comparison. That keeps both branch decisions consistent.

The existing range checks, such as minutes above 60, stay where they are. With the corrected validation they now only run on input that is numeric and non-empty. A test should check that the error text appears, and no save happens, in these cases: empty value, a non-numeric value like "ab", a sleep goal with valid minutes and empty hours, and a sleep goal with non-numeric hours. It should also check that valid numbers pass, and that the sleep field gets a maximum length of 2 while steps keeps 6.